MyApplication has static fields whose names do not match what they hold. The task-response JSON lives in `requestQueue`. The task-info array lives in `imageLoader`, and the event infos live in `httpClient`. The sign-in, comment and share coin awards live in `retryCount`, `pageCount` and `refreshInterval`. Readers of the sign-in, task, detail and comment code keep getting misled. The fields should carry names that describe their contents, and behaviour should stay the same.

In this activity, `sendSignCall` and `sendSignCallWithCallback` serialize `MyApplication.requestQueue` and pass it to the page's "signUpCallHandler". `showSignSuccessTip` swaps every "$" in `task_award_tip` for `MyApplication.retryCount`. The names are wrong. TaskParser fills `requestQueue` with the whole task response and `imageLoader` with the "taskinfo" array. LoginManager sets `retryCount`, `pageCount` and `refreshInterval` from the subAward of subtasks 6, 7 and 8 of task 3. Those values are the sign-in, comment and share awards. I am renaming the fields to `taskResponseJson`, `taskInfoJson`, `eventInfosJson`, `signInAward`, `commentAward` and `shareAward`. Adding accessors or wrapper objects would be more churn than a plain rename needs.

Because the fields are public statics, every reader and writer has to change together. That includes the sign-in runnables and listeners, HomeActivity, the comment tip runnables, and the task and detail H5 activities. The comments that name the old fields need updating too. I'll search the whole project for any remaining uses. Behaviour must not change, so a test should check that the JSON sent to each JS handler and the "$" substitution in the award tips come out the same as before.